In the benefits list, icon and badge colours bleed between rows. Badges that should be the secondary colour sometimes show the surface colour from a highlighted card, or the blocked-badge colour from a blocked benefit. Benefit icons can likewise pick up the surface tint meant only for blocked items. The wrong colour appears after scrolling or rebinding. Each row, and any other screen that uses the same drawables, should always show the tint meant for that benefit's state, no matter which rows were drawn before it. That keeps the colour cues for highlighted, normal and blocked benefits trustworthy.

The adapter binds several kinds of benefit row. In each one it loads a drawable with ContextCompat.getDrawable, tints it with DrawableCompat.setTint, and sets it on binding.iconStart. The drawable goes in as the image for benefit icons from BenefitDisplayHelper.getIconResId and for DrawableIds.defaultBenefitIcon. It goes in as the background for ThemeDrawableIds.badge. Tints differ by state: primaryColor for icons, secondaryColor for ordinary badges, ColorRes.surface on the primary-coloured card, and ColorRes.blockedBadge for blocked benefits. Blocked icons are tinted with surface too.

The bleeding comes from how Android loads drawables. Drawables from the same resource share one constant state, and tint lives in that shared state. When setTint is called on the badge drawable for a blocked row, every other live instance of that badge resource takes the blockedBadge colour. The same happens with the surface tint on the highlighted card. It applies to icons as well: a blocked benefit's icon tinted surface changes the same icon resource elsewhere to surface, even though other rows set primaryColor. Whichever row was tinted last wins, which explains why the colour depends on scroll order.

The standard fix is to call mutate() on the drawable before tinting. That gives this instance its own state, so its tint no longer reaches other instances. Other options exist. I could set the tint on the ImageView itself with imageTintList or backgroundTintList, or keep one pre-tinted drawable per state. Setting the view's tint would mean restructuring every branch and handling the background separately. Caching pre-tinted drawables adds bookkeeping for a list this small. Adding mutate() keeps each branch's logic intact. Since getDrawable is nullable, the call chains as ?.mutate()?.apply, and because mutate() returns the drawable, the apply block stays the same.

I apply this to every getDrawable-then-setTint site in the adapter, not only the badge sites. Any unmutated site can still corrupt the shared state that the mutated sites were copied from, or be corrupted by it. That includes all three default-icon fallbacks, the icon branches for normal and blocked rows, and all four badge sites. One fallback gets its context from binding.valueText rather than binding.iconStart. That makes no difference here, so I leave it alone.

An edge case is the iconIsSet flag. It is set only when getDrawable returns non-null. mutate() returns a non-null Drawable, so the flag logic keeps working and the default icon still loads when the resource yields nothing. Mutating costs a small state copy on each bind, which is acceptable for a RecyclerView of benefits. Other code outside this adapter that tints these same resources without mutating could still cause bleeding. That needs a check across the project, but nothing else in this file has to change.

A test should bind a blocked benefit and then an ordinary one that uses the same icon resource and badge. It should assert that the ordinary row's background drawable is tinted secondaryColor and its icon primaryColor, while the blocked row keeps blockedBadge and surface. A second test should bind the highlighted-card row next to an ordinary row. A third should check that a freshly loaded ThemeDrawableIds.badge from the context carries no tint after binding. Instrumented or Robolectric tests comparing tint lists or rendered pixel colours would pin this down.